Two problems on a user's page, in the relations row and its empty state.

First, a place in the relations row that has no picture appears blank. Free and locked places should show the default user image, so the row reads as a set of places and not as gaps.

Second, when I open another user's page and they have no relations, the page should plainly say "Nothing here yet". Tapping that text should take me to the screen for asking that user for a relation, with their nickname filled in. Today an empty page gives visitors no way to start a relation with that person.

The relations row on the user page is built by AnimatBanner. For each entry it creates an ImageView and hands it to Glide with only `load(getIcon_url())`. A relation has an icon URL, but the free and locked places have no picture. In that case Glide has nothing to show and the ImageView is left without a drawable, so those places look empty. The simplest fix is to give that Glide request `placeholder(R.mipmap.ic_default_user)`, which also needs the `R` import there. I prefer this to calling `setImageResource` before the load. Glide owns the view once the request starts, and a placeholder keeps the default image in one place. It also covers a real relation whose picture is still loading or never arrives. Under Robolectric the network load probably never finishes, so the placeholder is what the view ends up holding. That makes "the fourth child has a drawable" a fair check.

The empty state is the less clear part. I still need to look at how HUserelationFragment decides to show `tv_no_data` on someone else's page, and what tapping it does. One possibility is that the view stays hidden or does nothing for visitors. Another is that the fragment misses the relations answer because it registers only after the page is laid out. Probably both need attention. The fix has to show the empty text when the visited user has no relations. A tap must then open HKuoTaActivity for that user, not for the signed-in user.

The main edge case is whose page this is. On my own page, "Nothing here yet" must not lead to asking myself for a relation. The ask screen has to receive the visited user's id, the `wowoid` extra the page was opened with. A user who does have relations should still see the row and not the empty text. The existing purchase and sheet flows in RelationsTest cover that side and must keep passing.

For the test I will follow what MineScreensTest.open does for timing. I will wrap the OkGo OkHttpClient in an interceptor that blocks on a future until the page's decor view has been laid out with Accounts.layout. Then I put the original client back, complete the future and idle. This matches a device, where answers arrive after layout and the tabs are already listening. Restoring the client before idling keeps the block from leaking into other requests or other tests.

The new test signs in as "Asker" and creates a second user "Asked". It opens HUserPageActivity for that user with a `wowoid` extra. It checks that `tv_no_data` is shown, then opens it through MineScreensTest.open and expects an HKuoTaActivity whose `tv_right_nickname` reads "Asked". In the existing relation test I will add one check: the locked place at index 3 has a non-null drawable.